The password prompt on newsfeed events sets its input type with the bare number 129, so nobody reading it can tell that this is a masked text field. Express it with the named Android input-type constants so it reads as intended and is safer to edit later, with the field behaving exactly as before.

When the "请输入密码" dialog opens, the code in NewsfeedEvent calls showInputView with a lock icon and then passes the literal 129 to setInputType on the dialog's input view. 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). The behaviour is right, but the number hides what it does, and someone changing it could easily pick a wrong flag combination. I'm replacing the literal with that same OR of the two android.text.InputType constants and adding the import. The resulting value is still 129, so the keyboard and the masking do not change.

I considered other password variations, such as visible-password or numeric-password. Using one would change behaviour, which is not the goal. Similar bare input-type numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test only has to check that the input view's input type still equals text-class plus password-variation, meaning the text stays masked.